The crash-logging helper in com.talvarex.evrorex.utils goes by a name that no longer fits what it does: it reports caught exceptions. The helper is used across the app. Every call site, including the store-list fragment, should use the more accurate name, ErrorReporter, so it stays consistent.

In CountryStoresFragment, the catch block in the background work prints the stack trace and then calls ErrorLogger.logException(e). The class is imported from com.talvarex.evrorex.utils. The same pattern appears in many places: dialogs, the broadcast receiver, scroll and banner views, the API factory, the Kotlin AddFamilyMemberActivity, tasks and web views. This is a rename, so each of them has to switch the call, and the import where there is one, to ErrorReporter at the same time. Otherwise the build fails on an unresolved symbol. I'm keeping the method name logException and its argument unchanged so that only the class reference moves. The behaviour of each catch block stays exactly as it is, including the printStackTrace calls.

I could leave a deprecated ErrorLogger alias that forwards to the new class. A clean rename is simpler, though, and I'd rather have no lingering references. The helper class itself probably needs renaming too, and I still need to check that. There is little to test beyond a full compile of the Java and Kotlin sources. A search for any remaining ErrorLogger references, including in XML or ProGuard rules, is also worth running.